The main view model no longer builds. It still refers to a LiveData type, methods, packages and constructor parameter names that the updated lifecycle library and the project's domain, navigation and image classes no longer provide. The radio type has moved, nav item types live in another package, and the top bar presenter and image classes use new parameter names. The model should compile against these current APIs with unchanged behaviour. A new web page screen also needs to observe the current radio directly from the shared view model, so that state must be readable from fragments.

Today `MainViewModel` keeps its state in private holders of an unclear type, `u_2`, and writes to them with `.n(...)` and reads them with `.e()`. It exposes read-only views such as `radios2` and `currentRadio2`. The radio type it uses is `Radio`, the nav types come from a `navigation` package, and it builds `TopBarViewPresenter` with `name`, `liveLabel` and `iconUrl`. It also builds `DownloadableImage` with `downloadUrl` and resolves icons through `DownloadableImage.resolveUrl`. None of these names line up with the current libraries anymore. The fragments that share this model already use `Radio2`, and they are moving to `AppUtils.parseColor` and `DownloadableImage.getThumbnailUrl` at the same time as this class.

I am replacing the holders with plain `MutableLiveData`, because that is the standard lifecycle type and it can be written directly through `value`. Writes become `value = ...` or `setValue(...)`, and reads become `.value`. These are plain synchronous writes, so the ordering in `setCurrentRadio` stays the same. The selected index, the top bar and the sorted items are all published before `currentRadio`, so observers of the current radio still see matching state. The load path still turns a null payload into an empty list and only looks up the current radio after the list is published. I am retyping everything to `Radio2` and moving the imports to `entity.MoreItem` and `entity.NavItem`. I am also renaming the presenter and image arguments to `title`, `subtitle`, `downloadableImage` and `url`, and switching icon resolution to `getThumbnailUrl`. `favorites.setStation(radio)` becomes the property assignment `favorites.station = radio`.

The new web fragment observes `mainViewModel.currentRadio` directly, so these fields have to stop being private. I could keep them private and point the fragment at `currentRadio2`, which the code already offers. But I am making the holders public, and that also keeps direct access open for other callers. The trade-off is that any holder of the model can now write to them. The `radios2` and `currentRadio2` getters stay, so existing callers keep working.

There are two compiler-driven fixes. The `when` over the repository result only handles `Result.Success`. Newer Kotlin probably rejects a non-exhaustive `when` over a sealed type even as a statement, so I am adding an empty `else` branch. That keeps today's behaviour of silently ignoring non-success results. Separately, the newer `ViewModelProvider.Factory` declares `create` with a non-nullable `T : ViewModel` bound. The override has to match, or it no longer overrides anything. The factory logic itself is unchanged: it returns a `MainViewModel` for assignable classes and throws otherwise.

There are a few edge cases to keep in mind. `setValue` must run on the main thread. The load runs in `viewModelScope`, which probably uses the main dispatcher, so that should hold, but it is worth checking. `getStreamingLink` and `getStationName` still return null until a radio is published. The init block still seeds `selectedIndex` with `settings.primaryColor`, an empty item list, and a top bar built from the default text, the live label and the placeholder icon with no URL. Other files sharing this model, including the video fragments and the new web fragment, are moving to the same renamed APIs at the same time, and I still need to check the remaining callers.

A test should check the initial state: the default top bar fields, the placeholder image with a null URL, the primary colour index and an empty item list. After a successful load it should check that `radios` holds the data, or an empty list when the payload is null. It should also check that the items are sorted ascending by position, that `currentRadio` and `favorites.station` point to the selected radio, and that `showLoading` and `hideLoading` emit true and false. Finally, it should check that the factory builds `MainViewModel` and throws for an unrelated class.